Several activities pass bare numbers where Android or the app already has named values. The pull-to-refresh header's layout params are built from -1 and -2. Result and request codes are compared against literals such as 0, 4740 and 4745. Each literal needs a comment to explain it. I want these places to use the named values instead, so the intent is readable and codes cannot drift apart.

In NotificationActivity the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In onActivityResult the result code is checked against 0, with a comment explaining that 0 is RESULT_CANCELED. The first comment only exists to decode the magic numbers, while the second also says what a cancel is taken to mean. Since the values are identical, I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import. I'll also use the inherited RESULT_CANCELED and keep a shorter comment saying that a cancel is read as "the post may have been removed".

Behaviour shouldn't change at all. The constants equal the old literals, so the header still fills the width and wraps its height, and the error dialog still shows on a cancelled result. I'm keeping the present_post_activity request-code check as it is. The same header setup is repeated in ChatActivity, ClubMembersActivity, ClubEventsActivity, ClubPostsActivity and PostCommentActivity, so those get the same treatment. Their request codes move to Constant entries as well. Those entries must keep the old numeric values, and each caller and its onActivityResult must use the same entry. A quick check is that refresh headers look the same and that result handling still fires.